The dialog page models in app.dialog2 still use the old names (the bottom-sheet page model and the general dialog model). They don't match the "ModelView" suffix that other presentation models, such as TransportationBannerModelView, use. The models should be renamed to follow that convention. Every bottom sheet and dialog that carries them should be updated so the code keeps compiling and each dialog still shows its content.

CustomBottomSheet receives its page through newInstance. newInstance puts the model into the arguments Bundle under the model class's simple name, and bindPage reads it back with the same key. A safe cast follows, and a null result leaves the layout at its defaults. The key comes from the class name, so renaming the type changes both the key and the cast target. newInstance and bindPage must move together. If only one moves, the sheet does not compile, because the old type name no longer exists after the rename.

I considered replacing the simple-name key with a fixed string constant, so that future renames can't break it. GeneralBottomSheet and TransportationDialog use the same class-name pattern, though, so I'll keep the pattern and just swap the type. Other places need updating too:
- the FlightBookingPageView signatures for showDialog and showPriceDialog
- their overrides in FlightCompleteDataActivity
- GeneralBottomSheet and TransportationDialog, for the general dialog model

Other callers of newInstance still need a look. A test should build the sheet via newInstance with a model and check that bindPage loads imageUrl and puts the title into subtitleText. That pins down the key and type round trip.